The Prudential first-payment screens are hard to build and maintain. Their fragments extend a support class under an unclear single-letter name, inflate layouts through equally unclear data binding calls, and call button and listener helpers on PrudentialActivity that no longer match what the activity offers. The first-step fragment should build against the standard support Fragment and data binding APIs and use the activity's current button and listener helpers. The policy number entry, the next and back actions, and the reset behaviour should work as before.

Right now PrudentialFirstFragment extends `android.support.v4.b.r` and builds its view with `android.a.e.a(...)` and `binding.d()`. The names are unclear, and nobody reading the class can tell it is a support Fragment using DataBindingUtil.inflate and getRoot. In onActivityCreated it wires the activity's primary button to goToNextStep and the back button to resetToFirstStep, then calls prepareFirstStep. Those helpers are getPrimaryButton, getBackButton and prepareFirstStep. They probably don't match PrudentialActivity's current interface, which exposes getNextButton, getActionImageButton and setBackListener, so the fragment has to follow those names.

I'm keeping the fix mechanical: extend android.support.v4.app.Fragment, call DataBindingUtil.inflate with the same layout and the same false attach flag, and return getRoot(). I could wrap the activity calls in a shared base fragment. But the sibling step fragments (StepOne, StepTwo, Success) need the identical rename, with prepareNextStep becoming setResetListener. Changing all four the same way keeps them consistent without a new abstraction.

The edge cases stay as they are. onCreateView still reads "tampilnamaprovider" from getArguments(). The back listener is still set before the activity's setBackListener call, and I'm not reordering it. I still need to confirm that setBackListener fits the first step's semantics the way prepareFirstStep did, because the first step should go back rather than reset. A test should check that the first step shows the provider name, that the next button triggers goToNextStep, and that the action image button returns to the first step.